The start screen test only checks that the Play, Recordings and Rate buttons open the right destinations. It says nothing about the interstitial ad, so a regression where the ad never loads or is not shown on Play would go unnoticed. Cover that.

StartScreenTest's buttonsOpenPlayRecordingsAndStorePage launches the start activity and clicks play, recordings and rate. It asserts only on the resulting intents: the component class names, and the market URI for rate. The activity probably holds an InterstitialAd in a field named interstitialAd and shows it when Play is tapped. Nothing in the test touches that, so the ad behaviour is unpinned.

The activity has no public getter for the ad, and I don't want to add one just for tests. So I'll read the private field with Robolectric's ReflectionHelpers.getField. Before any click I assert the ad is already loaded. After clicking Play I assert it is no longer loaded, which I take as the sign it was shown. That assumption depends on how the ad SDK behaves under Robolectric, and it still needs a look. If the ad is still loaded after Play, the test should fail with the message "shown after Play". Keeping both checks inside the existing test keeps them on the same launched activity. The assertions on the recordings and rate intents stay as they are.